The preview activity's manual injection in ActivityCallback is out of step with the activity. It reaches the component through an unclear `c()` accessor and assigns a field the activity no longer has under that name. The reticle preview should get both repositories injected again, and the project should build.

When the context becomes available for the ReticleFullscreenPreviewActivity, ActivityCallback checks `hasInjected`. If it is false, it sets the flag, reaches the activity component by calling `previewActivity.c()` and casting through BridaVioScreen to AppComponent, takes its `parent` ProviderContainer, and assigns two repositories from it. The accessor `c()` has an unclear name. It probably no longer resolves on the activity, or no longer means the generated component, given that the activity's repository field is now called `backgroundAutoChangeRepository` and not `autoChangeRepository`.

Rather than rely on that accessor, I will build an ActivityComponentManager around the preview activity and ask it for `generatedComponent()`. The casts and the read of `parent` stay as they are. I still need to check that constructing a fresh manager here returns the same component the activity would get, and does not create a second one. I will also rename the assignment target to `backgroundAutoChangeRepository`. Both the reticle settings and the auto-change repository keep coming from `gameConfigHelper` and `launcherManager`. A test should open the preview activity and confirm that both fields are non-null and that injection runs only once.